When a student replies to an assignment, the reply sheet accepts picked files, but only a reply with a single attachment is known to work end to end. Students often hand in more than one file, for example a diagram plus a supporting document. Picking a second file should add it to the sheet's picked-file list next to the first. Submitting should then send every picked file, in the order picked. Today there is no assurance that a second pick is kept and submitted along with the first rather than replacing it or being dropped.

Today the Job 30 test opens the Assignment card and checks that "ER diagram of a library" is listed as ACTIVE. It opens the details, taps the action button, and picks exactly one file, library_er.pdf, through an ACTION_GET_CONTENT result. It waits for rvFileList to show one item, enters a description and submits. Then it checks that the stored reply's Files array has library_er.pdf at index 0. Only the first element is read, so a reply that lost a second file, or never supported one, would still pass.

The goal is multi-file replies. The reply sheet has to keep picked files in a list that grows with each pick instead of holding a single slot, and the submit path has to send them all. I still need to look at how the sheet's adapter and the upload code store picks, and at whether the file-pick click can be used a second time once a file is chosen. If the picker or adapter overwrites rather than appends, that is the real fix, and those other files change alongside the test.

In the test I loop over two names, library_er.pdf and copies.pdf. Each pass writes the file into the cache dir, clicks file_pick on the same open sheet, checks the GET_CONTENT action, and feeds the result back. Reopening the sheet for each pick would not cover picks that pile up in one sheet. Each file gets distinct content with its own name in it, so the two cannot be confused or merged as duplicates. The wait condition becomes an item count of 2 within Jobs.ANSWER.

For the final check I compare the whole Files array as JSON text: library_er.pdf then copies.pdf. This pins down three things at once: both files are sent, no extra entries appear, and pick order is kept. Checking each element on its own would miss a third, stray entry. The description check stays as it is. The test is renamed to assignmentReplyWithTwoFiles and its doc comment updated to match.